The incoming-call screen class is hard to read and maintain. The lock-screen window setup uses bare integers, so nobody can tell which window behaviours are requested without looking the numbers up. The flag that stops the answer-arrow animation has a misspelled, hard-to-read name. The ringtone volume uses a meaningless variable name, and several view lookups carry redundant or awkward casts. I want these tidied so the code states its intent plainly. Runtime behaviour must stay exactly the same: the screen still shows over the lock screen, wakes the device and stays on.

Right now `OnAttachedToWindow` calls `setFlags(512, 512)` and then `addFlags(4718592)` and `addFlags(2097280)`. The comment only says these are "flag slots" for the lock screen. I decoded them against `WindowManager.LayoutParams`. 512 is 0x200, which is `FLAG_LAYOUT_NO_LIMITS`. 4718592 is 0x480000, which is `FLAG_DISMISS_KEYGUARD` (0x400000) combined with `FLAG_SHOW_WHEN_LOCKED` (0x80000). 2097280 is 0x200080, which is `FLAG_TURN_SCREEN_ON` (0x200000) combined with `FLAG_KEEP_SCREEN_ON` (0x80). I'll swap in the named constants, OR-ing them in the same groupings, and import `WindowManager`. The resulting bit values are identical, so the window gets exactly the same flags.

I'm deliberately not moving to the newer `setShowWhenLocked`/`setTurnScreenOn` activity APIs or to `KeyguardManager.requestDismissKeyguard`. The call site suggests that route, but it would change behaviour and likely need API-level branching. That's a separate decision from making the current code readable.

The animation-stop flag `shouldstoptAnimations` lives alongside `mpAudio`, `isReleased` and `call_value`. It's probably a companion object, which means it is publicly reachable. I'll rename it to proper camel case. The places in this class that touch it are `onCreate`, the repeat check in `onAnimationEnd`, the answer branch (set true just before `mAnimationSet.cancel()`, so the end callback doesn't restart the cycle), and the `fabEndCall` branch. Before renaming I need to search the whole project for other readers or writers, because a rename that misses one breaks the build. The ordering in the answer branch, with the flag set before `cancel()`, has to stay exactly as it is. I'm leaving `call_value` and the `OnAttachedToWindow` name alone. Renaming them would widen the scope and they may be referenced elsewhere.

In the ringtone setup, `log1` becomes a name that says what it holds: the logarithmic volume derived from `pref_ring_volume`. The arithmetic stays untouched. It is still `1 - log(100 - volume) / log(100)`, passed to `mp.setVolume` for both channels.

For the view lookups, `findViewById<RelativeLayout>(...) as RelativeLayout` casts twice, so I'll drop the trailing cast. `findViewById<View>(...) as ConstraintLayout` becomes the typed generic call. The chronometer lookup can rely on inference from the property's declared type, which is probably `Chronometer`; I should confirm that, since inference fails to compile otherwise. One subtle edge case: with the explicit non-null `as` cast, a missing view fails at the cast. With the generic form it returns a platform type and fails at the first dereference. Either way it crashes in the same spot in practice, and these IDs exist in the layout this activity inflates, so I accept that.

Testing is mostly about pinning behaviour down. A check after `onCreate` should assert that the window's attribute flags include all five constants. Ideally it compares the combined value against what the old integers produced. I also want to cover animation behaviour: the arrows keep cycling until the call is answered, stop once `fabCall` is tapped, and the flag is reset when `fabEndCall` is pressed. Finally, I'll manually verify on a locked device that an incoming fake call still wakes the screen and appears over the keyguard.